The adapters' row view holders name their lifecycle methods inconsistently. The home screen uses one name for looking up views, while other adapters use different names for both steps. We want one naming across all holders, so that holders can be shared between adapters and read the same everywhere.

In HomeAdapter, getView creates a holder only when the convert view has none, and calls bindViews on the freshly inflated view before tagging it. It then calls bind(dataItem) on every pass. The card-list holder overrides bindViews to find its more layout, title and table layout. Other adapters call attachView and bindItem for the same two steps, and the separator holder in SeparatorItems uses bindViews. CategoriesAdapter uses that separator holder too, so one class has to satisfy both conventions. The fix is a single abstract holder base with setupViews, run once per created view, and bind, run on every reuse. bind already matches here.

In this file, only the create-time call and the card holder's override are renamed. The separator holder, InfiniteAppListAdapter, BannerAdapter and CategoriesAdapter must switch to the same names in step, or the overrides stop compiling. A check should confirm two things. setupViews runs only when no tag exists, and a recycled view only gets bind.